The frame builder loads its bold Lato typeface through a project-local font helper, and every text-bearing frame layout depends on it. We want that helper out of the drawing path, with the label font loaded through the standard AndroidX font loading instead. That means one less piece of in-house code to maintain, and the font lookup behaves the same way as everywhere else that uses the support library. The framed QR images must look exactly as they do now: same font, same white or palette-colored text, same shrink-to-fit sizing.

Right now the constructor builds frameBitmap with several layout branches, and most of them draw a text label. Each of those branches creates a Paint with anti-aliasing, fetches a bold typeface by calling FontUtils.getFont(context, R.font.lato_bold_old), sets that typeface on the paint, and sets a color, either Color.WHITE or colors[0]. Then it starts at a text size of 320 and shrinks it in a loop until the measured bounds fit the width with a 20% margin and also fit the band. The only thing I need to change is where the Typeface comes from. The rest of each branch stays as it is.

I am removing the dependency on the in-house fonts package from this class. ResourcesCompat.getFont(Context, int) from androidx.core already loads a font resource by id and returns a Typeface, which is exactly what these call sites want. So I can swap it in at every site without touching the arguments: it is the same context and the same R.font.lato_bold_old. I am not going to route the calls through a shared cached field or a new helper in this class. That would be a bigger restructuring than the task needs. Also, the branches are mutually exclusive for a given mode, so in practice only one or two lookups happen per build.

There are seven call sites, and I have to change every one of them or the old import will still be needed. They sit in the branches that produce textPaint, textPaint4, textPaint10, textPaint11 and textPaint12, plus the two later blocks that produce textPaint2 and textPaint3. I also replace the fonts.FontUtils import with androidx.core.content.res.ResourcesCompat. Outside this file, I still need to confirm that the androidx.core dependency is on the module's classpath. I also need to check whether anything else still imports FontUtils before I delete or leave that helper. Those checks go along with this change, not inside this file.

The edge case to watch is the return value. ResourcesCompat.getFont is a blocking load, and it can throw Resources.NotFoundException if the id does not resolve. I don't know yet how FontUtils.getFont handled a missing resource. It may have returned null or swallowed the error, so I need to read it before removing it. If getFont ever returned null here, setTypeface(null) would simply fall back to the default typeface, and the size loop would still terminate, because it only measures. The resource id exists in the R class, so a throw should not happen in practice. Since the call blocks, the frame construction is probably already running off the UI thread or was already paying that cost, and the swap doesn't change that.

I won't touch the textSize of 320 or the shrink loops. The loops depend on the glyph metrics of the typeface, so loading the same font through a different path should give identical sizes. If the new loader somehow returned a different face, for example a synthesized bold instead of lato_bold_old, the measured widths would shift and the labels would wrap or shrink differently. That is the main regression risk.

For a test, I would build frames in each mode that draws text, on a device or Robolectric, using a fixed label and fixed colors. Then I would assert that the paint's typeface is non-null and that the resulting bitmap matches a reference image captured before the change. At a minimum, the computed final text size for a known label and frame width should be unchanged. A check that FrameBuilder no longer references the fonts package would also confirm that all seven call sites moved.